The coin detail screen can stay stuck on its loading gif when the user has no coin log yet, because an empty first page is treated as "no more data" and no content is ever shown. Failed loads of a later page also skip that page on the next scroll. An empty log should show the screen normally, and failed loads should retry the same page.

When the money log response comes back with code 200, an empty list always shows the "没有更多数据了" toast, steps `page` back and returns. On the first load this means the code that builds `coinDeatilAdapter` never runs. Probably that is also where the content view replaces the loading gif, so a user with no records sees the gif forever, and `page` drops below its starting value. I treat the empty list as "end of log" only when `coinDeatilAdapter` already exists, meaning a later page. An empty first page then falls through and builds the adapter with an empty list. I check the adapter rather than comparing `page` to 1 because the adapter's existence is what decides whether content is already on screen.

Two other paths have a similar fault. A null result and a non-200 code only show the message, so `page` stays advanced and the next scroll skips a page. In both I step `page` back, but only when it is above 1, so a failed first load can't push it below the start. A test should check that an empty first page gives an empty list instead of the gif, and that after a failed later page the next scroll asks for the same page again.